Resuming a saved bill and paying it online with a scanned code fails, because parts of the online payment flow assume a temporary bill record and a cashier item list that a resumed bill may not have. Other problems: a payment code with no matching method can leave an earlier method selected. Clearing coupons does not refresh the order total. The loops that spread a discount over products can stop too early or keep going, because they count against the wrong list. Online payments, coupon removal and discount spreading should work correctly for both new and resumed bills.

I start with startOnlinePayment. It saves currentRetailPayItem with STATE 0, then unconditionally sets lastOutTradeNo and billStatus 1 on temporaryRetail and persists it. createOutTradeNo also reads temporaryRetail.getLastOutTradeNo() directly when pos.DmMobilePayOneType is on. A bill that reaches this path without a temporary record therefore fails before the request goes out. I guard both places. When there is no temporary record, the status update is skipped. createOutTradeNo treats a null temporary record as having no last trade number, so it falls back to retail.getBILL_NO(), which the existing empty check already handles. I also adjust the method comment so it says the bill is marked only if it exists.

The same flow builds goodDetailList by iterating cashItemList. On a resumed bill that list is null, so the loop throws. I don't want to rebuild cashItemList just for this request. The product lines in cashierProductBeanList already hold what the goods detail needs: the sku's ECODE, its product name, its current price converted to cents and truncated to an integer, and the quantity. So when cashItemList is null I build the details from those lines, and the existing switch over CashSuperBean runs over an empty list instead. When cashItemList is present, nothing changes for fresh bills. I still need to confirm that getCurrentPrice on a resumed sku returns the discounted unit price the payment gateway expects, and that getQty carries the right count.

Next is initCurrentPayment. Its comment admits that with no match, currentPayMent keeps its earlier value. So a scan whose code maps to no entry in payMentList can quietly reuse the previous method, such as a wallet from an earlier attempt. Clearing currentPayMent at the start of the method makes "no match" mean null every time. Callers that assumed a non-null value after a failed match probably need a look, but a null they can detect is better than a stale method they cannot.

In the discount-spreading loops, an outer loop repeats until surplus reaches zero. It stops early when the number of zero-price skips in one pass, isOver, equals cashItemList.size(). The inner pass walks product lines, though, so the skip count is being compared with the wrong collection. If the two sizes differ, the loop either exits while surplus remains or never meets its exit condition when every product is zero-priced. In the first loop I compare against cashierProductBeanList.size(). In the second I compare against participateInProduct.size(), since that is the list that pass walks. I should check that each inner loop really increments isOver once per element of those lists.

When coupons are cleared, selectCouponList is emptied and refreshNeedPay runs, but the displayed total still reflects the removed coupons. Calling refreshTotalPrice() right after the clear, and before refreshNeedPay, keeps the total and the amount due consistent.

Tests should cover several cases. Resuming a bill with no temporary record and no cashItemList, then paying by scan, should not crash. The goods detail should list each product's code, name, price in cents and quantity. With the one-type setting on and no temporary record, the out trade number should be the bill number. A pay code that fails to match after an earlier match should leave currentPayMent null. A discount spread where every participating product is zero-priced should terminate, and one with differing cash item and product counts should still drive surplus to zero. Clearing coupons should update the total.